In saveUserRecord, the parameter whose value is sent as "appType" is named providerId. That name is misleading: callers and readers may pass a provider identifier where an app type belongs. The parameter name should say what the value is, with no change to the request sent.

saveUserRecord takes a String called providerId and writes it straight into the request JSON under the "appType" key. Nothing else in the method reads it. The name therefore describes something the value isn't. The fix is to rename the parameter to appType and update the one place it is used, the jsonObject.put for "appType". A related cleanup renames a vague parameter in getPatientDetails to patientId, because that value goes into "id".

I'm renaming rather than changing the JSON key because the key is what the server expects, and the payload has to stay byte-for-byte the same. The signature keeps the same types and order, so call sites still compile. They probably deserve a quick look to confirm they really pass an app type. This is a pure rename. A test would only need to confirm that the value passed lands under "appType" exactly as before.